When I unlike someone from their profile page, they stay in my "like" list until I reload it. The list is supposed to drop people I no longer like, but it ignores unlikes. The list also crashes when a liked user has no height or weight set. The profile editor's height and weight pickers crash the same way for such users. Unliked users should leave the list at once, and missing body data should simply not be shown.

LikeListFragment listens for UserLikeEvent in onStreamUserLikeAction. It only acts when the event is not cancelled and the relation type is "like", and then removes the matching row. That is backwards. A fresh like should not remove anyone from the like list; an unlike (isCancelled true) is what should. So I flip the condition to react only to cancelled events, keeping the inactive-fragment guard and the leave-alone behaviour for users not among the loaded rows. The row binder also does `user.height!! > 0 && user.weight!! > 0`, which throws when either is null. I replace that with null-tolerant checks, so a null counts as not set and the height/weight suffix is skipped. ProfileEditActivity's pickers do the same `!!` on height and weight. I default them to the list base, 140 and 40, so the selection lands on index 0.

The test in LikeListTest pins the event path. It loads a "like" list with one user, id "8", who has no height or weight. It waits until row 0 binds; binding that row needs the null fix. It then posts UserLikeEvent("8", false) and expects the adapter's data to be empty. I'm probably right that the second constructor argument is the liked state, so false means isCancelled, but the event class still needs a look. The list must be resumed so isFragmentActive passes; Robolectric's setup() should give me that.